Two reply prompts come out wrong. The German "help me reply with main content" prompt never shows the user's content, because its placeholder isn't the one that gets filled. The English (Australia) version of the long reply prompt, with length, tone, language and format, probably never gets picked up, so the untranslated template is used. Both should resolve and fill correctly.

LanguageMapper maps English prompt templates to localized versions. Each key is the exact English template text, and the placeholders in the value are filled by name. In the German entry for "Help me reply this message with the main content is that {content}…", the translation uses {input} instead of {content}. Whatever fills {content} never touches it, so the literal "{input}" probably reaches the model and the user's content is lost. The fix is to rename it to {content}, matching the key. I shouldn't change the filler to accept {input}, because every other locale uses {content}.

The English (Australia) entry has a similar problem. Its key ends "The message need to be replied is '{textToReply}'", but the template it should match probably ends "The message need to be replied '{textToReply}'", without "is". An exact-text lookup never hits, so I'll make the key match that template word for word. I'll leave the grammar alone, because correcting it would break the match. I still need to check which wording the caller actually sends. A test should look up both templates in their locales, fill them, and assert that no braces remain and the content appears.